The image picking and cropping flow still builds its crop requests with the older Crop style: a constructor, then output(), then dontDrawCircle(). The crop library the app now relies on expects the Crop.of(source, destination) entry point instead. Cropping should keep working with the same behaviour: square crops where asked, free crops otherwise.

Today ImageCropHelper starts cropping in two places. The activity-result branch passes the picked image's URI, and gotoCropActivity builds a file URI from a path. Both write to a "cropped" file in the cache dir. When notToCrop is set, the request uses dontDrawCircle(true) with no aspect constraint; otherwise it uses asSquare(). The chained constructor-plus-output form probably no longer matches the crop library in use, so I move every call to Crop.of(source, destination). I keep the same destination URI and keep asSquare() on the square paths.

There is no dontDrawCircle in the new form, so the notToCrop path becomes a plain Crop.of(...).start(). I still need to check whether the new crop screen draws a circle overlay by default. ImageEditActivitty makes the same change and keeps its explicit request code 6709. The result handling that matches the crop request code should probably be checked too. A test should confirm that both paths still deliver the cropped image at the cache "cropped" URI, that asSquare still forces a square, and that the free path allows any aspect.